The rank dialog still relies on in-house wrappers for obtaining a Kotlin class reference and for picking a background coroutine dispatcher. Sibling screens are moving off these homegrown helpers to the standard Kotlin and kotlinx.coroutines APIs. This dialog should do the same, with unchanged view-model creation and background work, so the helper layer can be retired without odd exceptions left behind.

Right now the RankDialogFragment constructor builds its view-model lazy through FragmentViewModelLazyKt.createViewModelLazy, passing ClassReflection.kotlinClass(RankPageViewModel.class). In onViewCreated it launches PostponeRankingCoroutine on the view model scope, using a context made from DispatcherPool.background plus CoroutineErrors.handler. Both helpers live in app-specific packages. The other fragments being touched already call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, or are switching to it. Keeping this dialog on ClassReflection would leave one more caller holding the old layer in place.

I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass on RankPageViewModel.class. The coroutine context becomes Dispatchers.getIO() plus the same error handler. I'm choosing IO because the existing "background" pool is probably an IO-style pool for this ranking work. I should check what DispatcherPool.background was bound to. If it was really Default, then getDefault() is the faithful swap. The store, extras and factory providers, the owner lazy, CoroutineStart.DEFAULT and the handler all stay as they are. Other callers of ClassReflection and DispatcherPool need the same swap before those helpers can go. A test should pin down two things: the dialog resolves a RankPageViewModel, and the postpone coroutine still runs off the main thread with failures routed to CoroutineErrors.handler.